The paged list base class asks each subclass for the "status" filter through an abstract method named tryLoadData, which sounds like it triggers a load rather than returning a number. That misleads anyone writing or reading a tab fragment. The hook should carry a name that says it returns the status filter value, across the base class and all subclasses.

Today BaseRefachFragment declares an abstract tryLoadData() returning an int, and the page request puts that value into params under "status" next to page and rows before the GET to getUrl(params). The subclasses only return a fixed field: overdueStatus 3, receiveStatus 2, unclaimedStatus 1 for the experience tabs, and orderStatus for the recharge tabs. Nothing in these overrides loads anything, so the name is simply wrong, and the class comments repeat it. A pure rename to getStatus() fixes this. I keep it abstract rather than turning it into a constructor argument or field, because the subclasses already override it and the pattern is otherwise fine.

Every override has to be renamed at the same time, or the subclasses stop compiling. That covers the three experience fragments, YesCompleteFragment and NoCompleteFragment, plus the comments in the base class and in BaseExperienceRefachFragment. Other subclasses probably exist and still need checking. Any other reference to tryLoadData in the project needs a search. Behaviour should not change, so a test only needs to pin down that each tab still sends its status value as "status".